BacklinkParser calls Kotlin runtime helpers through an unclear import, `mf.Intrinsics`, using one-letter methods `g` and `c`. A reader can't tell what they do. Several request and body classes, and a coroutine lambda, have the same problem. I want these call sites to use the standard Kotlin runtime class and its real method names, so the null checks and equality tests read for what they are. Backlink building and eden-link parsing must behave exactly as they do now.

In `buildBacklinkMarkdown`, `Intrinsics.g` guards `title`, `workspaceId` and `itemId`, each with its parameter name. `parseEdenLink` guards `url` the same way. Elsewhere `Intrinsics.c` compares values: the captured workspace group against "_" and the first key/value part against "type" in `extractTypeParam`. From how they are used, `g` is probably the non-null parameter check and `c` the null-tolerant equality check. Kotlin's runtime ships these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The problem is readability, not behaviour.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call the descriptive methods directly. I could keep `mf.Intrinsics` and just document it, but that leaves every future reader to look up the meaning again. Pointing straight at the library class removes the indirection.

The `uf.*` helpers (`uf.l_2`, `uf.t_2`, `uf.g_2`, `MatchResult`, `Regex`) also have unclear names. They are a separate cleanup, so I leave them alone here rather than widen the scope.

The equality edge cases matter. `wsId` can come back null from the match group, and `kv.get(0)` is an untyped element. `areEqual` has to handle null on the left without throwing, so a "_" workspace still becomes null and a key other than "type" still yields null.

The same rename is needed in `ReadingQueueAddRequest`, `WorkspaceLinkCreateRequest` and `ReaderHighlightCreateBody`. `ConnectorActionLambda2` also needs it, including its `Unit`, `Function0`/`Function2` and `CoroutineSingletons` imports. Whether anything still depends on `mf.Intrinsics` afterwards needs a look before it is dropped.

Tests should cover four cases:
- A null `title` or `url` still throws and names the parameter.
- A link whose workspace segment is "_" parses to a null workspace.
- A query containing type=… returns that value.
- A blank title still produces the "Untitled" label.